In the per-km step breakdown of the sport detail screen, the variable holding the largest step count per unit is called `min`. Its comment has to warn "despite its name". The name should match what the value is, so the scaling logic reads plainly and is harder to misuse.

Today the loop over `stepPreKm` starts a local `min` at 1000 and takes `Math.max` with each item, so it ends up as the largest per-unit step count with a floor of 1000. Only when it exceeds 1000 is it multiplied by 1.2 and truncated to int, so 1500 becomes 1800. The result goes to `SportPreKmAdapter` as its last argument, probably as the scale ceiling for the bars. The logic is correct. The name is backwards, and the comment exists only to warn about that.

I'm renaming the local to `max` everywhere it appears, including the adapter call, and rewording the comment so it just states what `max` holds. I'll keep the 1000 floor, the strict greater-than check and the 1.2 headroom as they are. Since only the local is renamed, behaviour is unchanged. A test should pin down that inputs at or below 1000 yield 1000 and that 1500 yields 1800.